The merchant-certification check in the combo details screen still compares the user's role with `MerchantConfig.getMerchantCore()`. The merchant role value is now reached through `MerchantCore` in `merchant.config`, so this screen should use that. Otherwise the screen is out of step with the merchant config and may not compile. Certification behaviour should otherwise stay exactly as it is.

`MerchantCertification()` in `ComboDetailsFragment` passes when the role on `UserInfo.getInstance().userDetails?.roleAttestBean` is 5 or equals the merchant-core value, and the status is 1. Status 2 only shows a toast. Anything else opens the dialog built with argument 1. The merchant-core value currently comes from calling `MerchantConfig.getMerchantCore()`. The merchant config now exposes it as `MerchantCore`, probably a constant or property, so I swap the import and compare the role against `MerchantCore` directly. I also update the comment so it names the same thing. I leave the literal 5 and the status branches untouched, because the only aim is to read the same value from its new place.

I still need to check that `MerchantCore` has the same value and type the old getter returned. If it differs, the `==` against the nullable role would quietly change who passes. Other callers of `getMerchantCore()` probably need the same switch. A test should pin that role 5 and the merchant-core role both pass only with status 1.